The class passed into SystemBarStyle to decide whether the system bars should use dark styling is called ScrimFunction. That name hides what it does, because kind 17 checks whether the resources are in night mode. Readers of MainActivity's edge-to-edge setup cannot tell its purpose. The class should be renamed so its role in dark-mode detection is obvious. Behaviour must stay exactly the same.

In MainActivity.onCreate, the status bar and navigation bar each get a SystemBarStyle. The status bar uses scrims of 0 and 0, and the navigation bar uses EdgeToEdge.lightScrim and EdgeToEdge.darkScrim. Each style also gets a ScrimFunction built with kind 17. The class's own comment says kind 17 means "whether the resources are in night mode", and SystemBarStyle already stores it in a field named detectDarkMode. So the type name is the only place where the intent is lost. I'm renaming the class to DarkModeDetector to match that field. It keeps the byte kind and still implements Anchor, and the byte argument stays 17. The comment calls these "small functions chosen by kind", so the one class probably covers kinds beyond 17. Splitting out a dedicated night-mode type would change its structure, so a pure rename is the lower-risk choice.

The constructor parameter and field type in SystemBarStyle change along with the rename, and so does the import in MainActivity. Other files probably still refer to ScrimFunction for other kinds, and each of those needs a look so nothing is left dangling. Nothing here should change at runtime. A check should confirm that a SystemBarStyle built with kind 17 still reports dark mode when the configuration is in night mode and light mode otherwise.